The installment PDF report has two problems. For receipts it shows the "payments" label instead of the "receipts" label. Its count column and its count total read the wrong field of each item. As a result the report mislabels receipt reports and shows wrong counts.

In the case 6 branch of PdfReportCoroutine, both arms of the isReceipt check pick R.string.gozaresh_az_ghesthay_pardakhti. A receipt report therefore gets the payments title, which is a copy-paste slip. The fix is to use gozaresh_az_ghesthay_daryafti in the receipt arm and keep the else arm as it is.

The totals line sums items by count. The shared table builder, buildReportTableCoroutine, also puts row.count in its third column and sums it in the "majmu" row. The value that belongs there is probably kind. I'll switch the PDF total and both places in the table builder to kind so the per-row cells agree with the totals. I still need to check the item type's definition and anything else that reads count.

The empty-list case stays as it is: sumOf returns zero. A test should check that the receipt report gets the daryafti label, that the payment report gets the pardakhti label, and that the count total equals the sum of kind over the items.